The login flow looks up its callback helpers and runnables by string class names such as "LoginManager$1" through "LoginManager$4", and reads the wrapped callback from a field named "val$callback". These names depend on how the compiler numbers unnamed classes, so reordering or editing LoginManager silently breaks login, collect and result delivery at runtime. I want every lookup to point at stable, descriptive class and field names, across login, pay, permission and update.

In AccountBodies, case 814 builds the user callback and case 813 builds the collect callback, both by calling construct with CORE2 plus a numbered "LoginManager$N" name. Cases 809, 811, 810 and 812 fetch the caller's ResultCallback with get(a[0], "val$callback"), and 815 and 816 post "LoginManager$4" and "LoginManager$3". None of these strings is checked by the compiler. The numbering follows declaration order, so adding or moving a nested class in LoginManager changes which class each name points to. That shows up only as a reflection failure, or as the wrong class being built, when a user logs in. I am moving each role into its own top-level class in core2 and keeping the names in the dispatcher in step. The callbacks are LoginManagerUserCallback and LoginManagerCollectCallback, and the runnables are LoginManagerSuccessRunnable and LoginManagerErrorRunnable. Each one keeps the wrapped callback in a plain field named "callback". I am not inlining the logic, because the dispatch codes 809 to 812 still route through JniLib1557910008.cV with `this` first, and the body reaches the callback through that object.

The constructor argument order has to match what post passes. For 815 that is callback, errorCode, errorInfo, and for 816 it is callback, result. PayBodies and ManagerBodies use the same numbered-name pattern for PayManager, PermissionManager and UpdateManager, so they need the same rename. Tests should build every named class through construct and check that "callback" is readable. They should also confirm that the error runnable replaces a null or empty errorInfo with the ResultCode message, and that the success runnable passes the result through unchanged.